The `AnimatedTextButton` widget types its scroll-behavior argument as `ButtonColors`. To pass one, `ScaffoldState` has to implement `ButtonColors`, even though it is scroll state and not button colors. This misleads callers and invites wrong values. The parameter should take a real scroll behavior instead.

Right now the lambda in `ComposeLambda2` casts `capture2` to `ButtonColors` and hands it to `ComposeWidgets.AnimatedTextButton`. That method treats the argument as a scroll behavior: when it is null it draws a plain `MaterialWidgets.button`, and otherwise it draws the top app bar. The only reason a scroll state gets through is that `ScaffoldState`, which already extends `ScrollBehavior`, also implements `ButtonColors`. I could leave that interface in place and just rename things, but that keeps the false type relationship. Instead I'm typing the parameter as `ScrollBehavior` and dropping `implements ButtonColors` from `ScaffoldState`.

Every caller must now pass a `ScrollBehavior`. Here that means the cast on `capture2` changes, and the other call sites still need checking. Anything that captures a `ScaffoldState` keeps working because of the superclass. If some caller passes a genuine `ButtonColors`, it will now fail to compile, and I have to decide what it should pass instead. The null case should still fall back to the plain button. A test should pin down that null draws the button and that a `ScaffoldState` draws the app bar.